The bride-or-groom search form keeps its own private copy of the religion, caste and sub-caste spinner plumbing: building adapters, seeding the "Select …" placeholders, resetting the lower levels, and fetching each list from the server. The registration and profile-update forms carry near-identical copies. Any fix to error messages, retry behaviour or reset logic has to be made in several places and drifts apart. The search form should use the same shared lookup-spinner code as the other forms, with the religion → caste → sub-caste cascade and the no-connection message working exactly as they do now.

Today the search fragment builds its spinner adapters through a private `adapter` helper. It seeds the religion list with "Select Religion" and id "0" by hand, and then calls `resetCastes`. That method clears both the caste and sub-caste lists, puts their placeholders back, notifies both adapters and resets both selections. The religion listener stores `ReligionId`, calls `resetCastes`, and for any non-zero position calls `Get_List("get_caste", …)`. The caste listener stores `CasteId`, trims the sub-caste lists to their first entry, and loads `get_subcaste`. `Get_List` is a full Volley `StringRequest`. It uses GET when there is no parameter and POST otherwise, parses a JSON array into parallel name and id lists, shows toasts for timeout, no connection and server errors, sets a 25000 ms retry policy, and creates a fresh request queue on every call. There is also a small abstract `Listener` that swallows `onNothingSelected`.

The registration step 6 and update 2 fragments each have their own `placeholder` helper and their own copies of the same request code. This is the duplication I want gone. A shared `Class_Lookup_List` now holds `adapter` and `placeholder`. It probably also holds `load`, `clear` and a `Listener` base class, given how I plan to call them. I'll make this fragment a straight caller of that class, rather than keep a thinner private wrapper around it. A wrapper would just reintroduce a per-fragment layer that can drift.

With the shared helper, every list is seeded through `placeholder`, so religion, caste and sub-caste all start with their prompt and id "0". The separate `resetCastes` call in setup is no longer needed. The religion listener clears caste and sub-caste with `clear`, and the caste listener clears only sub-caste. That is the same cascade as before, but expressed per level instead of through a combined reset. I'm changing `position != 0` to `position > 0`. For spinner positions these behave the same, because a spinner never reports a negative index. `load` takes the spinner and a trailing argument that I pass as null. That argument is probably a preselect value that only the update form needs, so I should check its meaning before relying on null. The initial religion fetch stays behind `cd.isConnectingToInternet()`, and the Snackbar text "No Internet Connection.!" stays unchanged.

I'm dropping `ReligionId` and `CasteId` because the listeners now read the id straight from the parallel lists. I still need to check that the submit method, which "keeps the caste filters", doesn't read those fields. If it does, it should take the ids from the id lists at the selected positions instead. Once `Get_List`, `adapter`, `resetCastes` and `Listener` are gone, the Volley, JSON, `Toast`, `HashMap` and `Map` imports become unused. `java.util.Arrays` is imported so the marital-status adapter no longer uses a fully qualified name.

Edge cases to keep in mind. Clearing must leave exactly the placeholder at index 0, not an empty list, or `setSelection(0)` and the id lookup would fail. On first layout a spinner fires `onItemSelected` at position 0. That must only clear the lower levels and never issue a request. The error toasts in the shared `load` should match what this screen showed before, and I need to compare its wording, including the JSON-failure toast, against the old `Get_List`.

A test should pin down several things. After setup, each of the three lists holds only its prompt with id "0". Choosing a religion clears caste and sub-caste down to their placeholders and requests `get_caste` with `ReligionId`. Choosing a caste clears only sub-caste and requests `get_subcaste` with `caste_id`. Selecting position 0 at either level triggers no request. The religion fetch is a GET, and the two child fetches are POSTs.